There is no check that a search run while a help category is open behaves correctly. If a user opens a category such as "Scanning" and then searches, the search results should appear above the category's article list, and tapping a result should open that article, not something on the category page underneath. This layering can break without any existing test failing. I want a regression test for this scenario so that a search from inside a category always reaches the user.

The existing tests in this class drive `SalesIQActivity` through `onQueryTextSubmit` and wait on the `siq_search_list` adapter. They find rows with the `row(...)` helper and reload content with `refreshArticles()`. They all search from the top-level home screen. None opens a category first, which puts a fragment on the back stack inside `siq_article_base_frame` with its own `siq_category_view`. That is where stacking can go wrong: the results list can be filled and even marked visible while the category's page still sits on top and takes taps.

The test waits for `ChatState.isSyncing`, loads articles, and clicks the "Scanning" row. It then waits for one back stack entry and for article "10" to be in `ChatState.ARTICLE_IDS`, and confirms "Scan a QR code" appears in the category's own list. Only then does it submit "history" and wait until the results list is `View.VISIBLE` and holds "Export your history". I won't use `performClick()` on the result row. That calls the view directly and skips hit-testing, so it would pass even if the category page covered the results. Instead I take the row's window location with `getLocationInWindow`. I send a real ACTION_DOWN and ACTION_UP at its centre through the decor view's `dispatchTouchEvent`. Then I idle the main looper.

The assertion is that the next started activity carries `article_id` "201". This proves the tap landed on the search result and not on a category row. This needs `SystemClock` and `MotionEvent` imports. `Shadows`, `ShadowLooper` and `assertEquals` are probably imported already for other tests, but I'll check.